The base fragment still builds on the old shared framework layer: its presenter type, status-bar host and helper, lifecycle hub, skin image loader, account session types, and an event bus with unclear method names. The sibling base classes (skin activity, skin fragment, lazy fragment) are moving to the consolidated app framework, so this fragment has to move with them or its subclasses stop compiling. Lifecycle behaviour must stay as it is: child presenter queueing, refresh handling, event-bus and skin registration, status-bar colouring, permission forwarding, loading and progress display.

Right now BaseFragment is generic over the old Presenter type. It falls back to DefaultPresenter when createPresenter returns null, and it keeps a queue of child presenters that getPresenter hands to the root with addChild before clearing the queue. It pairs LifecycleHub attach and detach calls in onCreateView, onDetach, onHiddenChanged and setUserVisibleHint, all behind an SDK 16 check. It registers a PageStateHelper with an event bus whose methods have unclear names (zd, xd, Ad). It binds itself to ImageLoader for skin changes. The static block calls m.Sb(true), which is also unclear; given what it sits next to, I read it as enabling vector drawables from resources.

The need comes from the other base classes. BaseSkinFragment and LazyFragment now bound T by ActivityDelegate, and BaseSkinActivity uses the new skin classes. BaseFragment's bound and its member types have to match, or BaseSkinFragment cannot extend it. So I am swapping types, not redesigning anything. Presenter becomes ActivityDelegate and DefaultPresenter becomes ActivityDelegateImpl. EventSubscriber.onSubscribe becomes SkinChangeListener.onSkinChanged, which matches the override BaseSkinActivity already uses. ImageLoader becomes SkinManager. The event-bus calls become the EventBus register, isRegistered and unregister calls. LifecycleHub attach and detach become FrameRateMonitor startTest and endTest. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I could add an adapter that keeps the old Presenter name on top of ActivityDelegate. I am not doing that, because every sibling class has already moved to ActivityDelegate directly and an adapter would leave two names for the same thing. For the same reason I keep this class's public method names (attachView, getViewModel, setVisible, addPresenter, removePresenter) and map them onto the new delegate methods. The delegate calls become onCreate2, addRequest, getRouter and setResumeEnabled, so subclass callers do not need changes. attachView becomes generic over a Listener type paired with a CallbackPresenter, because addRequest probably takes that pair. getViewModel now returns a RefTracker, so callers that used UserViewModel members will need a look.

I need to keep several behaviours exact. The onCreate forwarding and the refresh lambda both call getPresenter first, so only children still queued are forwarded, and a refresh still reuses the bundle captured when the view was created. The onDestroy path still unregisters refreshHandler only when it is non-null and registered. Every startTest must still have a matching endTest on the same paths where attach had a matching detach. For the status bar, the host check becomes an instanceof PresenterView test, and the default colour now calls updateStatusBar; I should confirm that method has the same meaning as the old setStatusBarDefault. The fallback still reads ColorRes.c1 from the skin manager and applies it through ViewUtils.setStatusBarColor. I also need to check whether setResumeEnabled really means what setVisible meant. The name suggests something narrower.

Other code has to line up too. BaseActivity needs showLoading(message, progress) in place of showProgressMessage. CoreProvider needs getAccountModule in place of getAccount. PermissionManager is now the app.permission one, with onRequestPermissionsResult. PageLoadingBinder replaces LoadingHelper and exposes show and hide. RefreshEventHandler replaces PageStateHelper and exposes hasRefreshMode in place of isPending. Each of these should be checked against the new framework, and every subclass overriding onSubscribe has to be renamed to onSkinChanged.

A test should pin down the following. A null createPresenter yields an ActivityDelegateImpl. Children added before getPresenter end up as children of the root. removePresenter acts on the queue before the root exists and on the root after. A refresh event calls onDestroy and then onCreate2 with the original bundle, and is skipped when shouldRefresh is false. After onDestroy the refresh handler is no longer registered on EventBus. The status-bar methods take the host path for a PresenterView activity and the ViewUtils path otherwise.